The forgot-password tests check the "get code" button by first waiting for the fake server to log the SMS request and then assuming the countdown has started. That assumption can fail, making the tests flaky. They should wait for what the user actually sees, the button turning disabled, before checking the timer text and the minute-long countdown.

Both tests tap tv_get_verify and then wait for a server.log entry beginning "SMS $MEMBER type 2". The first test then does a bare host.run() and asserts the button is disabled. The countdown test runs 30_000 straight from that log event. The server having logged the request only means the request arrived. The client still has to get the reply and start the timer, so the disabled check can come too early. The 30-second mark is also measured from the wrong moment, which squeezes the margin before the 31_000 step that expects the button enabled again.

I'll wait on !button.isEnabled through host.runUntil, looking up the button before the wait. In the first test that wait replaces the assertion. I then check the "59" text right away, so it should match the first tick, though that is worth confirming. In the countdown test the 30_000 and 31_000 runs now start from the real start of the countdown. That gives a true still-disabled check at 30 seconds and re-enabling by about 61 seconds. The SMS code itself still comes from smsCode, so the log wait adds nothing.